Login requests set their operation code with a bare literal `1` in more than one place: the login data source and the login presenter. That number says nothing to a reader, and the two sites could drift apart. Login requests should name the login operation code from the socket SDK, and keep sending the same value.

Today `LoginDataSource` builds its login request with `requestBody.setOpCode(1)`, and `LoginPresenter` does the same with `mLoginRequestBean.setOpCode(1)`. The `1` means "login" only by convention. I want both to refer to `BaseOpRecord.OP_CODE_LOGIN` in `com.talnelin.infield.sdk.socket.bean`, next to the `BaseRequest` they already import. The reason is to have one source of truth for the code. I could add a local constant in each login class, but that would still leave two definitions. The op code belongs to the socket protocol, so it should live in the SDK's op-record type.

The key thing to check is that `OP_CODE_LOGIN` really equals `1`. Otherwise the server would get a different operation and login would break. A test should build the request in both places and assert that the serialized op code is still `1`. The other fields on the request stay as they are, including the hard-coded timId "12321". It is also worth searching for other `setOpCode(1)` calls that should switch to the constant.